The sticker library's edit-text event is a class called `f`, and its text is read through `a()`. Every handler that opens the text input dialog depends on these unclear names. The event needs a descriptive class name and accessor so the code that responds to a sticker text edit is readable and maintainable.

In EditorPresenter, `editStickerText` takes a `com.xiaopo.flying.sticker.f` and passes `current.a()` into `TextInputDialog` as the starting text. The same pattern appears wherever the editor reacts to a sticker text edit. CollageActivity, FreestyleActivity and TemplatesActivity each have an `onEditTextEvent` subscriber. FreestyleLayoutController also has an `editSticker` method. Nothing in these signatures shows that `f` is an event or that `a()` returns the text. I could add a wrapper or helper on the app side. That would leave the unclear type in place underneath, so I'll rename it in the sticker package to `EditTextEvent`, with a `getText()` accessor.

Because EventBus dispatches by parameter type, every `@Subscribe` method and every presenter or controller signature has to move to the new type together. Any method still typed on `f` would stop receiving the event, or the build would fail. The poster of the event inside the sticker module probably needs the same update, so I still need to check it. A test should show that posting an edit-text event with some text opens `TextInputDialog` with that text in each host.